When an ECU reports its supported PIDs across several 0x20-wide pages, the fetcher only keeps what the most recent page returned, so PIDs from earlier pages are lost. For each ECU, the result should include the PIDs from every page, with that ECU's first name and protocol kept. Without this, sensors and DTC data that an earlier page reported are never offered.

Right now each pass through both paging loops builds currentRequests from that page's DtcDetail entries and merges only those with RadixChecks(currentRequests). The comment says the list is replaced after each page, so whatever is returned holds only the last page's PIDs. The extension List<ObdRequestConfig>.RadixChecks(other) is meant to join an existing list with a new one, but its body calls RadixChecks(this + other) unqualified. Inside the extension, the list is the nearest implicit receiver, so that call probably resolves back to the extension itself and recurses instead of reaching the member that groups by id.

I'll qualify that call with this@DtcFetcher so it reaches the grouping member. Then in both loops I'll merge the new page into the earlier configs with collected.RadixChecks(currentRequests). I still need to confirm that collected is in scope and is given the merged result after each page. I won't just widen currentRequests, because the join helper already states the intended rule. The rule is that PID sets are united per id and the first name and protocol are kept. An ECU that appears on only one page has to come through unchanged. A test should use an ECU whose PIDs are split across pages 0x00 and 0x20, check that it gets their union and its first-seen protocol, and check that merging finishes without recursing.